The UGC page's tap-to-refresh listener is still tied to a different fragment type and to opaque helpers: an unclear checks class and a one-letter refresh method. It should belong to UgcFragment and call the refresh layout's real auto-refresh, so tapping reliably reloads the list.

Right now SwipeRefreshClickListener holds an OwnerFragment. On click it reads that fragment's swipeLayout. If the layout is null it reports an uninitialized property through Checks.throwUninitialized, and otherwise it calls swipeLayout.h(). What h() does is unclear from the name. The UGC screen lives in UgcFragment, which has its own swipeLayout field. The companion classes UgcListObserver and RefreshFinishCallback are also being moved to UgcFragment, and they and SetUpdateListener to the real AndroidX and SmartRefreshLayout interfaces, so this listener should follow.

I'll switch the field and constructor to UgcFragment. For the null case I'll use Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same "swipeLayout" name, which matches how the neighbouring classes report it. The explicit autoRefresh() on SmartRefreshLayout replaces h(). Whoever constructs this listener probably needs its argument type updated too, and that still needs a look. A test should check that a click before swipeLayout is set throws with "swipeLayout", and that a click afterwards starts an auto-refresh.